Many test classes capture what a class's main method prints by swapping System.out by hand: a ByteArrayOutputStream, a PrintStream, and a try/finally to restore the old stream. This boilerplate is copied across the suite, including the JcUIterator test. One shared helper should do the capture so each test shrinks to a single readable line and the restore logic lives in one place.

Right now the JcUIterableTest check for JcUIterator.main saves System.out and redirects it into a ByteArrayOutputStream through an autoflushing PrintStream. It runs main inside try/finally, restores the stream, and then strips carriage returns before asserting on the expected "-1: res=null … 3: res=null" block. The same pattern appears almost unchanged in the JcHtmlBuilder, permutation, reflect, multimap, rounding, image analyzer and array-list tests. The exception handler test also does it for System.err. Copies like that drift apart, and a missed finally in one of them would leave stdout redirected for later tests.

I'll move capture into a shared JcTestOut in jc.lib with capture(Runnable) returning a String, plus a captureErr counterpart. That covers the exception handler test by nesting the two calls instead of adding a combined variant. Here the call becomes JcTestOut.capture(() -> JcUIterator.main(new String[0])). The replace("\r", "") stays, because the helper probably does not normalize line endings and other callers split on "\n" themselves. The ByteArrayOutputStream and PrintStream imports go away. The assertion should pin down the same substring as before, so only the way output is captured changes.